The chat tests and the chat picker tests each carry their own private copy of the same two helpers: one fetches a RecyclerView row at a position after scrolling to it, and one reads a TextView's text inside a row. The copies are identical and can drift apart. They should be shared with the other screen-test helpers so every test reads list rows the same way.

Today ChatTest and ChatPickerTest each define a private static `row(RecyclerView, int)` and `text(View, int)`. `row` scrolls the list to the position, idles the main looper for 100 ms so layout happens, and returns the view holder's itemView. `text` casts the view found by id to TextView and returns its text as a string. The bodies are character-for-character the same. Screens already builds activities and finds their data bindings, and both tests import `binding` from it. So it is the natural home for these helpers, rather than a new utility class or a base test class. I move both there as public static methods, document them, and update the class comment to mention list rows.

In each test I then statically import `Screens.row` and `Screens.text` and delete the local copies. In ChatTest the `java.time.Duration` import goes. Other imports such as TextView and Looper probably still have users in that file and need a check before anything else is removed. In ChatPickerTest the TextView and RecyclerView imports go. No behaviour changes, so the existing tests passing unchanged is the check.